A driver whose only truck is already assigned to her taps "create route" on the home screen and nothing happens. The truck picker is rightly skipped in that case, but the app does not go on with her truck either, so she is stuck with no way to start a route. She should be taken forward with that truck exactly as if she had picked it in the picker: to the walkthrough, or straight into route creation if she has chosen to skip the walkthrough.

In HomePresenter's handling of the truck answer, the local truckAssigned is set from the negation of the server's "truck_assigned" field, which makes the name hard to read. The presenter shows the picker through displayTrucks when that flag is true or there isn't exactly one truck. Otherwise, meaning one truck that the server reports as assigned, it calls ObjectHelper.buildTruckFromJson and throws the result away. The comment even says the truck "is not used further". That discard is the whole bug: the picker is skipped and nothing takes its place, so the tap on "create route" goes nowhere.

The fix is to give the view contract a way to go on with a single truck and have the presenter hand it the truck it already builds. I add startRouteCreation(TruckEntity) to HomeContract's view and implement it in HomeActivity. I could send the one truck through displayTrucks and let the picker pick it automatically, but that would flash a dialog the driver never chose. The activity should instead do what a pick in NewListDialogFragment does. If the skip_walkthrough preference under route_flow_preferences is unset, it launches the walkthrough with the truck. If it is set, it launches RouteFlowActivity to create a route with that truck. The method should respect mTrucksRequested like the picker path does and clear it. A stale loader result arriving when the driver did not ask for trucks then doesn't start anything, and a repeated one doesn't start a second activity.

The test should sign in, set up HomeActivity, and click the create-route button so a request is pending. It then feeds the presenter's onLoadFinished a GET_TRUCK loader with a server answer holding one truck and "truck_assigned": true. It asserts that the next started activity is WalkThroughActivity and that its KEY_TRUCK extra carries the identifier from the answer. It also asserts that no "trucks_dialog" fragment was shown.